Chat storage — friends, message history, pin times, and voice and deal status — is reached through `BBWinkApp.getLocationHelper()`, which mixes chat persistence with location concerns. Chat data should come from a dedicated chat database accessor on the app instead, so callers and tests read it where they expect it.

Every chat caller goes through `BBWinkApp.getLocationHelper()` today. ConversationManager clears history and deletes friends, loads all friends and their histories, sets pin top times, and fetches last messages. ChatActivity loads history and checks `hasFriend` for the limit flags and the network check. VoiceMessageView marks voice status as played. The name suggests location, so chat persistence is hard to find. I am giving the app a chat-specific accessor with the same method set: `getChatHistory`, `clearChatHistory`, `deleteFriend`, `getAllFriends`, `setFriendTopTime`, `getLastMessage`, `hasFriend`, and the status updaters. Each call site then switches over one-for-one, with behaviour unchanged.

A bridging alias would be the lighter option, but keeping both names invites drift, so I move every caller, including the ones not yet reviewed. The tests have to change too. This history test reads stored messages for bob and expects exactly the two sorted entries. ChatTest and ChatListTest check history and `hasFriend` through the new accessor. They should confirm that the stored data is identical, not just reachable.